The plain-post publish screen lists every kind in the neighbour-post dictionary, so a resident writing an ordinary post can pick kinds that belong to other post types, such as 房屋出租. It should offer only the plain post's own kinds and pre-select the first of them.

Right now the tag loop in NeighborCommonAddActivity runs over everything NeighborPostDict.INSTANCE.getDictEntity() returns and adds a RadioButton for each entry. It checks the button at index 0. The dictionary clearly holds entries for several post types, each with its own getType(). So the plain post shows every other type's kinds too, and whatever entry happens to come first gets checked, even if it is not a plain kind. I want to keep only entries whose type is 1, the plain post's type. That makes "first" depend on the filtered list, not on the raw index. So I switch to a for-each loop and check the button when rgTags.getChildCount() becomes 1. This assumes rgTags starts with no children, which I still need to confirm in the layout.

Filtering here, rather than changing what the dictionary returns, leaves the other add screens that share the dictionary untouched. The test should check that the common sheet shows 小区见闻 and not 房屋出租. It should also check that the stored basePost for the published content carries tagCode "11", the first plain kind.